The score-card share test goes from the card screen into ScoreCardShareActivity, but it never checks that a card image was actually made. The share screen receives a file path and opens it. If the card image is never drawn or saved, the test still passes, so a broken share picture goes unnoticed. I want the test to run on a phone with a mounted SD card and to fail when the handed-over image file is missing or empty.

Today shareTakesOwnPathWithoutWechatOrWeibo clicks btn_share on the card and waits for the card to finish. It then passes the next started intent straight to open for ScoreCardShareActivity. Nothing looks at what that intent carries. The share screen reads a bundle extra "intentData" with a "filePath", and that path is where the card image is meant to be written. The image is kept on external storage, and under Robolectric the external storage state is probably not mounted by default. So the saving code may quietly skip writing, and the test would never notice.

I'll set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED at the start of the test, so the app takes its normal SD-card path. The start test is getting the same setup for the splash ads. I'll keep the started intent in a local variable and assert that the file at filePath has a length greater than zero. Only then do I pass the same intent on to open, and the rest of the test stays unchanged.

Checking that the file is non-empty is a deliberate choice. Checking only that the extra is present would pass if a path were produced but nothing was ever written. File.length returns 0 for a missing file, so one assertion covers both the missing and the empty case. The assertion doesn't look at the image contents beyond its size, and that is enough to catch a failed render or a failed save. This needs the File and Environment imports and the ShadowEnvironment import.